Null checks across app.core go through several in-house helpers, such as Preconditions2 and ParamChecks, each with its own method names for the same job. The codebase should instead use the standard Kotlin runtime null checks everywhere, one consistent convention, so callers and readers no longer meet different helpers that probably do the same thing.

In DispatchRunnable, both the action-code-2 branch and the default branch cast target to EnrolmentActivity or QrCodeScannerActivity. Each then calls Preconditions2.checkParameterNotNull on the cast activity under the name "this$0" before sending a local action with an error string. I switch both calls to Intrinsics.checkNotNullParameter with the same argument and name, and add the kotlin.jvm.internal.Intrinsics import. The cast, the unused state reads and the message ids stay exactly as they are.

This is one piece of a wider replacement. The same mapping goes into the other classes: parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and bare checkNotNull stays checkNotNull. Once every caller is moved, I need to look at whether Preconditions2 and ParamChecks still have users before deciding their fate. I should also confirm Intrinsics is on the classpath, since Kotlin lambdas are already used here. Behaviour should hold: a null target still throws before sendLocalActionWithMessage runs. A test can pin that down, though the exact exception type may differ from the old helper and is worth checking.